The player interface that the shared player view model talks to has method names that do not match what the calls are for. The view model toggles shuffle by calling `skip()`, cycles repeat with `rewind()`, prepares the current track on restore with `mute()`, and clears held recommendations with `skipToNext()`. `getQueue()` is used to read recommendations. This makes the code hard to read and easy to misuse. I want the names and their comments to say what each call is for. Player behaviour should stay exactly the same.

Today the view model reads as if it does things it does not do. After a radio schedule refresh it updates media info and then calls `previous()`, which reads like stepping back a track. `toggleRepeat()` calls `rewind()` and `toggleShuffle()` calls `skip()`. Its own `skipToNext()` calls `restart()` and then `fastForward()`. In `fetchNextRecommendations()`, when the use case reports true, it builds the new queue from `getQueue()` and then calls the player's `skipToNext()`. The surrounding code makes clear that these are a repeat-mode cycle, a shuffle toggle, a skip report followed by playing the next item, a read of recommendations and a clear of recommendations. The restore path calls `muteTrackIfAllowed()`, which calls `mute()`, but the intent is to get the current track ready.

The root cause is naming, not logic. I considered keeping the old names and adding doc comments, but comments on `skip()` meaning "toggle shuffle" would still leave every call site misleading. The recommendation use case shows the same confusion: it calls `replaceTracks` and `getQueue` when it means recommendations. So I'm renaming the methods on `TrackPlayer` itself. `mute` becomes `prepareCurrentTrack`, `skip` becomes `toggleShuffle`, and the old `shuffle` becomes `reshuffle`. `skipToNext` becomes `clearRecommendations` and `previous` becomes `notifyMediaInfoChanged`. `rewind` becomes `cycleRepeatMode`, `fastForward` becomes `playNext` and `restart` becomes `reportSkipToNext`. `getQueue`, `enqueueTracks` and `replaceTracks` become `getRecommendations`, `addRecommendations` and `setRecommendations`. The private helper becomes `prepareTrackIfAllowed`. The doc comment on `fetchNextRecommendations()` should also say the list comes from the player's recommendations, which must not be empty because `first()` is used. The `getTracks()` comment that contrasts it with `getQueue` needs the same update.

The one trap is the view model's own `skipToNext()`. It is unrelated to the player's old `skipToNext()`, and after the rename the two must not be confused. The view model keeps its public `skipToNext()`, `toggleRepeat()` and `toggleShuffle()` names, and the order of calls inside them stays the same. Every implementation of `TrackPlayer` must be renamed in step. Any other caller, such as the recommendations use case and probably a media session or service layer, still needs a look. Test fakes and mocks of the interface will also need the new names.

Since behaviour should not change, tests should pin the mapping. `toggleShuffle()` should reach the player's `toggleShuffle` and `toggleRepeat()` should reach `cycleRepeatMode`. `skipToNext()` should call `reportSkipToNext` before `playNext`. A true result in `fetchNextRecommendations()` should take its list from `getRecommendations` and end with `clearRecommendations`. Restoring a non-empty state should call `prepareCurrentTrack` only when the track can be played.